The timeline view model keeps its data sources, settings, activity ids, cached summary, cached snapshot and request cache private. Code outside the class, such as loading helpers in other files or tests, cannot reach them. This blocks moving load logic out of the class and checking what it has cached. The related view models for comparing runs, summaries, the logbook and the pass value calculator have the same problem.

`TimelineViewModel` takes its dependencies through an assisted-inject constructor as private vals: `dataSource`, `mapDataSource`, `activityFacade`, `userStore`, `accessController`, `slopesSettings` and `healthConnectManager`. It also keeps `activityIds`, the `@Volatile` `cachedSummary`, `cachedState` and the `requestCache` map private. Anything that needs them has to live inside the class. I want other code to be able to use them, probably extension-style loaders or tests that set up and inspect the caches. The simplest route is to drop the `private` modifier on exactly those members. I won't add accessor functions, because that would only be boilerplate passing the same objects through.

I keep the rest narrow. `friendLocationsService`, `activityType`, `sessionId` and `pendingSummary` stay private because nothing outside needs them. `uiCoordinator` was already public. `cachedSummary` stays `@Volatile`, since outside writers may now touch it from other threads. `requestCache` is a `ConcurrentHashMap`, so outside access to it is fine. The matching view models get the same treatment for the members their helpers need. A test should check two things. First, that `activityIds` reflects the fragment args. Second, that setting `cachedSummary` or putting values into `requestCache` from outside is seen by later loads in the same way as internal writes.